The transmission-charge analysis gives wrong or failing results in several common situations. When only some generators are active, generator participation is written into the wrong slots or the run fails on an index error. When the start and end dates are entered in reverse order, the run does not cover the selected range. The load table from the database breaks when names carry trailing spaces or arrive unsorted. Also, the schematic's active period and month are not reliably restored after a multi-scenario run. All of these should simply work, giving correct results for the chosen range.

The participation table Info is filled inside the flow loop with a k loop that runs to numallgen and reads PUnitsAct[i][k]. PUnitsAct only has numactgen columns, and the comment there admits the code assumes the two counts are equal. When fewer generators are active, this either runs past PUnitsAct's columns or, if the counts happen to match by accident, still puts active generator k into row k of Info, which is ordered by NomGen. I want to loop to numactgen and write each value into the Info row of that generator's name. I build the mapping once per pass with an index lookup of NomActGen[k] in NomGen, rather than rewriting Info to active-generator order. Other code probably reads Info by NomGen position, so keeping that layout is less risky. An active name missing from NomGen would give -1 and fail, so I need to confirm that every active generator also appears in NomGen.

When flow2 < flow1, the code swaps only flow1 and flow2. The comment says that year1, month1, block1 and hidro1 keep their order while the main loop still iterates over them. So a reversed selection leaves the loop bounds inverted while the flow offsets assume the swapped order. I will swap year, month, block and hydro together with the flows. Then a reversed entry behaves exactly like the forward one, and the "problema resuelto" message is true.

The restore of actPeriod and actMonth after the run is guarded by !one. The intent in the comment is to skip only single-scenario runs, and that is exactly flow1 == flow2 once the ends are normalised. Tying the restore to the range itself means it no longer depends on the one flag. That flag also drives DCLF output, and it probably has to be checked whether anything else sets or clears it. So I will test flow1 != flow2 directly.

For the load table, duplicate names are skipped by comparing each name with the previous one, which only works if the query returns names sorted and grouped. The comparison is also case-insensitive, while the hash lookup later is exact. In the second pass the name is not trimmed, so a padded name misses ht_dem, get returns null, and the run ends up in the catch block. I will check containsKey on the trimmed name and trim in the second pass as well. Order then no longer matters, and both passes use the same key. Names that differ only by case become separate rows, which is consistent with the exact lookup in the second pass.

In that catch block directDx is never reset. If it was left true from an earlier attempt, the fallback path would wrongly treat a half-filled PLDB as valid. Setting it false on any exception makes the failure explicit. The nam2 bookkeeping becomes unnecessary, but it is harmless, so I leave it.

Tests should cover several cases. A run with the dates entered in reverse order should give the same Info and FST as the forward run. A case with fewer active generators than total generators should have each value land in its NomGen row and cause no out-of-bounds access. Load names with trailing blanks and in unsorted order should each get one row, with the summed p values going to the right row. A multi-scenario run should leave the schematic's period and month as they were before, and a single-scenario run should leave them unrestored.